In the playlist manager's expansion code, the local Resources variable is named yourResources. The name reads like a leftover from sample code and is out of step with the surrounding naming. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In the expansion branch, the service calls getResources() and keeps the result in a local called yourResources. It checks that for null and then reads four string arrays from it: filesResId, titlesResId, descriptionsResId and trackTypesResId. The logic is fine, but the name is awkward and suggests copied boilerplate. I want to rename it to resources, which matches what it holds and sits better next to names like fileList and titleList.

This is a purely local rename inside one block. The variable does not escape that scope, so nothing outside the method needs to change. I still need to make sure no field or parameter named resources is already in scope there. If one is, the local would shadow it, and I would pick another name. The null check, the getStringArray calls and the shuffle carry-over stay as they are. No new test is needed. Existing playlist expansion behaviour should still pass unchanged, and a successful compile shows every use was updated.